Several list screens, this JuShuiTanDeliverActivity among them, register their load-more handler with the fully qualified SmartRefreshLayout listener type. Every sibling listener type is imported normally. This is inconsistent and hard to read. The screens should use the plain imported name, and behaviour should stay exactly the same.

In JuShuiTanDeliverActivity the refresh listener is written as the imported OnRefreshListener. The load-more callback instead spells out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener inline. Both live in the same package, so nothing stops the short form. The long name is just noise, probably left over from an earlier edit. I'll add an import for OnLoadMoreListener next to the OnRefreshListener import and use the simple name in the setOnLoadMoreListener call. The onLoadMore body, including the page-count calculation, stays untouched.

The same pattern appears in the other activities that page with this layout: DeliverActivity, ProductActivity and its variants, MaterialManagmentActivity, and others. I'll make the identical change there so the code reads uniformly. The one risk is a name clash. I still need to check that no other OnLoadMoreListener is imported or declared in these files. Since only names change, a clean compile is the real test. A quick manual check that pull-up still loads the next page confirms it.